Some variable and parameter names in ShareHelper say nothing about what they hold. One example is `context2` in `showNotification`. Another is the generic `arg2` on the share listener's `onComplete` callback. They make the notification and share-callback code harder to read and maintain. I want them to be self-describing, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the codebase.

In `showNotification`, the code takes `this.context.getApplicationContext()` into a local named `context2`. That local is then used to build the `NotificationCompat.Builder` on channel "notification_drabetro", get the `NotificationManager`, read the app name string and create the `PendingIntent`. The name hides the fact that this is the application context rather than the one passed in, and that distinction matters when the context is held past the caller's lifetime. I'll call it `appContext`. In the share listener, `onComplete(Platform, int, HashMap<String, Object> arg2)` names its result map `arg2`. I'll call it `res` so it reads as the platform's response.

I'm only renaming here; the logic stays the same. Both renames are local: one is a local variable and the other is a parameter of an anonymous override. So no callers change and the override signature still matches. I'll confirm neither name shadows or collides with another variable in those scopes. Other files get the same treatment as part of this cleanup, for example the upload callback and progress parameters. There's nothing new to test. The existing notification and share flows should behave identically, and a compile plus a quick share run is enough to confirm that.